The keyboard-resize workaround uses a method reference when it registers its layout listener, so the code does not compile under the older Java language level the project needs to build with. It should build there and still resize the content as it does now.

Right now the constructor finds the first child of the activity's content FrameLayout and keeps its layout params. It then registers `this::resizeIfNeeded` with the view tree observer as an OnGlobalLayoutListener. A method reference needs Java 8 language support, and the toolchain we target probably lacks it. The matching try-with-resources blocks in DebugSession are being turned into explicit try/finally at the same time, which points to a project-wide move to an older source level. Any other lambdas or newer syntax elsewhere still need a look.

The simplest fix is an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout just calls resizeIfNeeded. That means importing ViewTreeObserver. The behaviour stays the same: one listener, attached once, firing on every global layout. The private resizeIfNeeded stays reachable from the inner class. A test should compile at the lower level and check that the content still resizes when the soft keyboard opens and closes.